When a user taps the rate button in the app-rating dialog on a device that has no app store installed, the app crashes. Tapping rate should never bring the app down. If the store cannot be opened, the app should simply carry on.

The positive button of the rating dialog in AppRater builds a market://details URI from mContext.getPackageName(), wraps it in an ACTION_VIEW intent, and calls mContext.startActivity directly. If nothing on the device resolves that scheme, for example an emulator or a device without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from inside the click listener.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a brief comment saying why. That keeps the rest of the listener's behavior as it is. One alternative is to check resolveActivity on the intent before starting it. Another is to fall back to an https store page. Both are more than the crash needs, and the resolve check also depends on package visibility rules, so catching the exception is the narrower change. I need the extra import. A test should click the positive button with no handler for market:// and check that no exception escapes.